On desktop, startup needs a log store it can prepare before the first line is written, so that old lines in log.db get trimmed and new ones are stored. Today nothing in the desktop module provides one. The store that startup prepares must be the same one that writes log.db.

The desktop DI module binds a LogWriter singleton (DefaultLogWriter), but nothing binds LogDataSource. Main.kt prepares the log database through that interface. The Logger class implements LogDataSource: its initialize trims lines beyond settings.maxLines once, and its log inserts lines at or above the minimum level. So startup needs LogDataSource to resolve to that exact Logger instance. A separate instance would mean trimming happens on one object while writes go through another. Because initialize is guarded by an AtomicBoolean per instance, a second object could also trim again.

I bind LogDataSource as a singleton that returns instance<Logger>() instead of constructing a new Logger. That keeps one writer of log.db. It also assumes Logger is itself bound somewhere in the graph, which still needs checking. I add a short comment saying why the alias exists. A test should check that resolving LogDataSource and Logger from the desktop module gives the same object.